Callers that need to know whether hotspots can gift newspapers at the user's location have to combine two separate settings themselves. Today that means reading whether hotspots are on in the app config and whether location fencing is on. The HotspotManager should answer this question in one place, so that callers agree on the rule and do not each re-derive it.

HotspotManager already has the two facts that decide whether newspaper gifting is possible. One is appSettings.hotspotConfig.enabled, which reload() also checks. The other is the locationFencingEnabled field. Nothing combines them, so any screen that wants to show or hide gifting must repeat the conjunction. I'll add a read-only computed property that returns both flags ANDed together. A getter rather than a stored value, because locationFencingEnabled is a mutable var and the config can change, so the answer should be read fresh on each access. It stays a Kotlin val, so Java callers probably see it through a generated getter. Callers that currently test the flags by hand probably need switching over, and that still needs a look.

In the same file I'm also moving reload() and refreshStatus() from getPreferredService() to property syntax, preferredService. That follows the wider cleanup of the account manager accessors; MyLibraryViewModel is moving to defaultService in the same way. Tests should pin all four flag combinations and confirm that only true/true yields true.